The chat onboarding's final step hands back only an access token, and nothing in the session store keeps it. So a user who registers through the chat is not signed in afterwards. The store should accept an access token with or without a refresh token, keeping any refresh token already held.

The session repository already stores an AuthToken through storeAuthToken, and it can reach the account manager through authenticator. E-mail login gets an access token and a refresh token together. The registration chat is different: when a step carries a token, the view model calls saveTokens(token) with the access token only. I want one entry point where the refresh token is optional. When it is missing, I look up the first account of authenticator.accountType and reuse its password, which is where the current refresh token probably lives. That way the refresh token from an earlier login is not wiped. If no account exists, I store an empty refresh string, because AuthToken takes a non-null value.

I also need to confirm that the chat view model's saveTokens call now goes through the object that wraps this repository. Tests should check three cases. Both tokens passed are stored as given. An access token alone keeps the existing account password as the refresh token. With no account present, the refresh token is empty.